After the total-consumption report list is refreshed with new data, it can show the wrong number of rows, or fail on a row position that no longer exists. The reason is that the old row count stays in use. The list should always show exactly the rows last passed in, whether the update redraws right away or later through refreshList.

DeviceReportTotalConsAdapter extends ArrayAdapter, and today updateView and updateViewWithoutRendering just reassign this.data to the incoming list. The row count and getItem come from the base adapter. Going by the notes in the sibling adapters, the base adapter keeps the list handed to its constructor, while getView probably reads this.data by position. Once the field is reassigned, the two point at different lists. The count comes from the stale one and the rows come from the new one, which gives missing rows or out-of-range reads. I copy the new rows into the existing list with clear and addAll instead of reassigning. That keeps the base adapter and the field on one list. I prefer this to calling the base clear/addAll separately, since that would keep two lists to sync.

There is one edge case. If a caller passes the adapter's own list back in, clearing first would empty it before copying. So I skip the copy when newData is the same reference. The same fix applies to the other ArrayAdapter subclasses that have updateView methods, and their comments need updating. A test should build the adapter with one list, update it with a list of a different size, and check that getCount and getItem match the new list. A second test should pass the same list back in and check the rows are kept.